The wechat cache-clean scene's steps pause through an unclear helper, `o00O0O0_2.o0oo00o0`, so a reader cannot tell what they do. Each step should plainly suspend for 700 ms and then report success, keeping the same behaviour, so the scene is easier to read and maintain.

WechatCacheCleanScene fills `items` with three ActionStep entries only when the list is empty. Each step calls `o00O0O0_2.o0oo00o0(700L)` and then returns true. The comment above them says each step waits 700 milliseconds before reporting completion, so that call is probably a coroutine delay behind an opaque helper. Other files are dropping the same helper for plain `lazy`, `Job()`, `CoroutineScope(job)` and `job.cancel()`, so the scenes should follow. I'll use `kotlinx.coroutines.delay(700L)` and switch the import. The step labels from StringDecoder and StringCipher stay as they are, and I won't touch or interpret their byte arrays.

The step lambdas need to be suspend lambdas for `delay` to compile. I should check ActionStep's signature. If the helper was not truly a suspend delay, that check will catch it. A test should confirm each step suspends about 700 ms and returns true, that there are still three steps, and that they are not duplicated when `items` is already filled.